The StatusLabel composable body is hard to read and maintain because it talks to the composition runtime through unclear names: the composer is typed as O.o_2, the locals map as O.j0_2, and calls such as x(), W(), l(), g0(), H(), p(true), N() and O.b_2.t say nothing about what they do. Anyone adjusting the label row has to guess the node lifecycle. The body should use the readable Compose runtime types and operations, as other screens are moving to, with the same drawing, skipping and node setup as now.

Today StatusLabel.invoke casts its first argument to O.o_2 and skips the whole body only when the changed flags masked with 3 equal 2 and composer.x() is true, calling composer.N() in that case. Otherwise it builds a padded row with a row measure policy, reads a key hash from P_3 and the locals from m(), materializes the modifier, opens a node with W(), then calls l(nodeFactory) when O_3 is set or g0() when it is not. It then pushes the measure policy, the locals and the modifier through O.b_2.t, and writes the key hash when inserting or when H() differs from it. The icon and label are drawn with a tint that depends on highlighted, and the node is closed with p(true).

The logic is sound. The problem is only that the names hide it. The comment in SongDetailsContent already describes this sequence in terms of W, l, g0 and p(true), which shows how much a reader has to learn before touching the code. The same rename is going through SignInScreen, SongDetailsContent and ExploreSectionContent. There the composer becomes Composer, the state fields become MutableState and State, and the same calls become startNode, createNode, useNode and Updater.set. I want StatusLabel to match so the codebase reads one way.

I map each call one to one and keep every argument and its order. Composer replaces O.o_2 and CompositionLocalMap replaces O.j0_2. getSkipping() replaces x(), skipToGroupEnd() replaces N(), and compoundKeyHash and inserting replace the P_3 and O_3 fields. currentCompositionLocalMap() replaces m(), startNode() replaces W(), and createNode and useNode replace l and g0. rememberedValue() replaces H(), Updater.set replaces O.b_2.t, and end(true) replaces p(true). I could wrap the node setup in a shared helper, since it repeats in every file, but that would change the structure of each body while the goal here is readability with identical behaviour. A pure rename keeps the change easy to check against the other files. I add the imports for Composer, CompositionLocalMap and Updater.

Several unclear names stay as they are for now: A0.J.s for writing the key hash, h0.p_2 for the colours, L.Y2_2.b for the text, and O0.j_2.l. Their meaning still needs a look before they can be renamed with confidence. The duplicated tint choice between icon and label also stays, and the comment warning that both must change together still applies. The skip condition must stay exactly "low two bits equal 2 and skipping allowed". The insert branch must still decide between creating and reusing the node before any Updater.set call.

A test should compose StatusLabel with highlighted true and false. It should check that one row node appears with the 16 and 11 padding, that the tint differs between the two states, and that the node closes cleanly with no extra or missing end. Recomposing with unchanged inputs should take the skip path.